The shaman bank bot no longer fits the rest of the account builder. It still calls an offer helper, a supply-item list and a combat-task walk method that the other tasks have since moved away from. Its completion check also carries a different name from the one the shared setup-task interface now asks for, so the scheduler cannot query it the way it queries every other task. The bot should use the same shared helpers and interface method as its sibling tasks. In the mid-level combat band it should head to training, not to the bank edge.

Right now `runBankCycle` hands the pending `bankItems` to `ShopHelper.processOffers`. The other tasks, for example `ShamansTask` when it processes `bankRequirements`, go through `GeOfferAutomation.processOffers`, so I switch to that and keep a single path for Grand Exchange offers. The withdraw sequence pulls `Supplies.extraItems`, while `ShamansTask` now draws its run-energy items from `ConstantTable2.hashTable`. Keeping two tables means they can drift apart, so I point `withdrawUntilInInventory` at the shared one. The name `hashTable` is unclear, but it is the table the sibling code uses. The amount of 1 stays the same, and so do the coin, teleport and lobster withdrawals.

In the level branch, the condition that covers the attack range and strength of at least 20 but below 40 currently calls `CombatBankTask.walkToBankEdge`. A trainee in that band should go to its training spot, so I call `walkToTrainingSpot` there. I still need to confirm that method exists on `CombatBankTask` with a fitting signature. The override `isGoalReached` becomes `isNeeded`, the name `SetupTask` expects and the one `CombatBankTask` and `ShamansTask` implement. Its body keeps the same thresholds: attack at least 50, strength at least 50, defence at least 30. A test should build against the interface and check that `isNeeded` flips exactly at those thresholds. It should also check that the cycle at 20–39 strength goes to the training walk, and that the withdraw step reads from the shared item table.